The UserSession field named `pending` actually holds the tab-bar menu entries parsed from the login response's "tabbar". The name misleads anyone reading the tab, WebView and login code. Rename it so the code says what it holds, with no change in behaviour.

Right now UserSession exposes a raw ArrayList called `pending`. The constructor resets it to an empty list, and copyFrom makes it the same list object as the other session's. Everywhere it is used, it is the list of MenuEntry tabs. ResponseParser fills it from the "tabbar" array, DbStore saves and loads it through setTabs and getTabs, and WebViewTabs walks it to build WebViews, wrap next/previous selection and find tabs by id. Nothing about it is "pending", and WebViewTabs already has its own `pendingTab` field, which makes the name even more confusing.

I'm doing a plain rename to `tabs` and leaving the type and the reset and sharing semantics exactly as they are. Adding generics or copying the list in copyFrom would change behaviour and belongs in separate work. The comments in UserSession and ResponseParser need updating too. Every reader has to follow: Webview1Activity, WebViewTabs, BaseLoginActivity's isEmpty check, DbStore and LoginActivityTest. Since the field is public, anything else touching it probably needs a search. The existing test, which compares the stored session's tab count with the container's child count, should still pass unchanged apart from the name.